The data-binding classes compare variable ids and field ids against hard-coded integers. In ActivityAuthCarBinding, for example, user is 8, the whole object is 0, carDepositStatus is 4, idStatus is 5 and licenseStatus is 7. These numbers are only valid while the generated id list keeps its current order. If a bindable property is added or renamed, the ids shift. Setting the user or reacting to a status change would then quietly stop working or hit the wrong branch. The bindings should always match the project's real binding ids.

Right now ActivityAuthCarBinding's setVariable accepts only the literal 8 for the user variable. setUser calls notifyPropertyChanged(8). onChangeUser maps 0, 4, 5 and 7 to the dirty bits 0x1, 0x8, 0x2 and 0x4. The comments explain what each number means, but nothing ties them to the generated BR class. The sibling bindings have the same problem: settings, main, me, car-using-time, upload-papers and the map fragment, with car as 3, isID as 6 and bikeMode as 2. The fix therefore has to cover all of them, not just this file. I will import com.pririlix.car.BR and use BR.user, BR._all, BR.carDepositStatus, BR.idStatus and BR.licenseStatus.

A local constants file would repeat the same drift, so I am not adding one. Some sites are switch statements, so the case labels need compile-time constants. I need to confirm that the BR fields are static final ints, or those switches will not compile. The dirty-bit masks stay exactly as they are, because only the ids change. The explanatory comments that still say "8" will be stale after this and should be updated or dropped. A test should call setVariable(BR.user, user) and check that it returns true. It should also call it with an unrelated id and check that it returns false. Finally, it should fire each BR status field through onChangeUser and check that the matching dirty bit is set and a rebind follows.